The response model classes spell out nested types with redundant qualifiers. In CityLocationInfo, for example, the deepest list is typed List<DataBean.ChildrenBeanXX.ChildrenBeanX.ChildrenBean> even though the code is already inside that class. These chains make the beans hard to read. The nested type references should use simple names, with the JSON shape and the public getters left as they are.

Today CityLocationInfo.DataBean declares its children field and getter as List<DataBean.ChildrenBeanXX>. ChildrenBeanXX uses DataBean.ChildrenBeanXX.ChildrenBeanX, and ChildrenBeanX uses DataBean.ChildrenBeanXX.ChildrenBeanX.ChildrenBean. Each of these nested classes is referenced from inside its enclosing class, where the simple name already resolves under Java's scoping rules, so the qualifier prefix adds nothing. I plan to shorten each reference to its simple name: ChildrenBeanXX, ChildrenBeanX and ChildrenBean. The resolved types stay the same, so field names, getter names and generic parameters are unchanged. A JSON mapper that reads fields or getter return types should see the same structure.

The same cleanup is due in the sibling beans: MessageInfo, MaterialListInfo, NewsInfo, FeedbackInfo, NewsCollectionInfo, SearchInfo, ServiceInfo, AccountCancellationInfo, ExhibitionCategoryInfo, CardExhibitionInfo, AuthResultInfo and ServiceAppInfo. Some reuse names like DataBean at several levels, as NewsCollectionInfo has both DataBeanX and DataBean. In those I need to confirm that each simple name binds to the innermost class it did before. Callers outside the classes keep their qualified references, so they need no change. There is no behaviour to assert beyond that. The key check is that the project still compiles and that deserializing a sample city response still fills all three levels of children.